The record module's data-binding mapper does not build. Its layout tables name the generated layout resources through an `R$layout` form that source code cannot resolve, so the module fails to compile. The same form appears in the record binding classes, as `R$id` and `R$layout`. I want the mapper, and the bindings that change with it, to reference the module's layout and id resources the normal way, with the tags, ids and numbering kept exactly as they are. Until then nothing that depends on the record screens can be built or tested.

DataBinderMapperImpl keeps two lookups for the record module's fourteen layouts. The first is a lazily filled `HashMap` called `tagToLayoutId`, created with capacity 14. It maps tags such as "layout/record_fragment_0" to layout resource ids. The second is a `SparseIntArray` called `layoutIds`, which maps each layout resource id to a small constant from 1 to 14. Both tables currently read their ids from `R$layout.<name>`. In Java source that is not how the nested resource classes are named: the layout class is reached as `R.layout` inside the module's `R` class. Unless some class literally called `R$layout` is importable, which is unclear and which I doubt, these references do not resolve and the file does not compile.

The fix is to write every reference as `R.layout.<name>` and to make sure the file imports `com.dz.business.record.R` rather than anything named `R$layout`. The import block of this file still needs a look. The binding classes changing alongside it already switch their imports to `com.dz.business.record.R` and use `R.id.*` and `R.layout.*`, so this file should follow the same convention. I considered a static import of the layout class so the bare names could stay short. I prefer the qualified `R.layout.x` form because it matches the sibling files and keeps it obvious which module's `R` is meant, given that other modules such as the base business and foundation UI packages have their own resources.

The main thing to protect is the agreement between the two tables and the dispatch that reads them. The comments in the file warn that `tagToLayoutId` and `getDataBinder` must not disagree, and that changing one table without the other binds a view to the wrong class. So I touch only the way the resource is named. Every tag string stays the same, every constant 1 through 14 stays paired with the same layout, the order of the entries stays the same, and both capacities stay at 14. The `getDataBinder` switch and anything keyed on those constants remain as they are.

The sibling changes are the other half of this. RecordActivityFavoriteBindingImpl, RecordCollectFragmentBindingImpl, RecordDeleteCollectDialogBindingImpl, RecordFragmentBindingImpl and RecordHistoryActivityBindingImpl fill their `sViewsWithIds` slots from `R$id`, and they need `R.id` with the same slot numbers. The abstract bindings RecordActivityFavoriteBinding and RecordEditPanelCompBinding pass `R$layout` into `ViewDataBinding.bind` and `inflateInternal`, and they need `R.layout`. The remaining record bindings, such as the collect and history item comps, the personal cells and the history fragment, probably have the same issue. I should search the module for any leftover `R$` reference so the build is clean in one pass.

One edge case is whether every resource name used here really exists in the module's `R` under that exact spelling. Examples are `record_comp_personal_record_collect_cell`, and ids with underscores like `tv_title` beside camel-case ids like `tvEdit`. A mismatch would now surface as a compile error instead of hiding behind an unresolved class, which I count as a gain.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that for each of the fourteen tags, `getLayoutId` returns the same value as the matching `R.layout` field. It should also check that `getDataBinder` for each layout id produces the expected binding class. A round trip from tag to id to binding catches any drift between the two tables. An inflate test for one or two bindings, such as RecordEditPanelCompBinding, would confirm that the `R.id` slots line up with real views.